The QR scanner stops working after it reads a code that leads nowhere. This happens with a non-app code, a failed link lookup, or a link to another feature. The user then has to leave the screen and reopen it. Instead, the scanner should keep reading so a valid challenge link scanned next still opens the challenge.

Today loadLinkInfo resolves the scanned URL, and the only case that does anything is the challenge case, which emits branchChallengeLiveEvent. The else branch and onError are empty. The fragment's scanner decodes a single code and then stops. So when a lookup fails or names another feature, nothing navigates and nothing restarts decoding. Codes that don't match "galvera" stall the same way in the fragment.

I'll add a scanAgainLiveEvent to the view model and emit it from both the else branch and onError. The fragment observes it and calls startScanning again. Restarting from the view model keeps the decision next to where the outcome is known. For app links, the fragment returns right after loadLinkInfo on a match. Otherwise it posts decodeSingle again, because decoding stops once the callback returns. A test should scan a foreign URL first, then the challenge link, and expect the challenge detail screen.